Attaching a report image in the add-report screen fails when the user picks the image from a document provider rather than the media gallery. Such a provider gives the picked image no file-path column, and the path lookup crashes on the missing column instead of carrying on. A picked image should be accepted whichever provider supplies it. The same path lookup is used for profile pictures and is affected the same way. The tests should cover a provider that has no path column.

Today getPath in AddReportActivity queries the uri for MediaStore's DATA column and uses getColumnIndexOrThrow, so a content uri from a document provider with no _data column throws. It also force-unwraps the cursor, ignores what moveToFirst returns and never closes the cursor. ProfileActivity and CompleteProfileInfoActivity have the same helper, so I'll make the same change in all three. getPath will return String? and return null when the query gives no cursor, the column index is negative, there is no first row, or there is no value in it. It will close the cursor in every case. I'm not keeping getColumnIndexOrThrow inside a try/catch, because a nullable path says "no path here" more plainly. The callers then have to handle null by reading the image through the uri's input stream. I still need to check how each caller handles the bitmap and the upload in that branch. The profile test expects a ".jpg" name in that case, so the fallback probably re-encodes the image.

In the record test, pickImage gains a withPath flag. When it is false, it uses a content:// document uri and registers an input stream for it, with no cursor. The test asserts that reportImage is non-empty afterwards and then does the normal pick. The stub cursor for the normal pick now has to answer getColumnIndex and close, because getPath calls both.